The session class carries a long list of duplicate names for the same values: several getters for the club id, the user name, the bet limits, the level, the agent role, and so on. Pages and tests call whichever one they like, so the same idea reads differently from file to file. Each value should have one name, and every caller, including the club job tests, should use it. The tests must keep checking exactly what they check now, the same balances, limits, levels and roles, so they still compile and pass once the extra names are gone.

The club job tests talk to the session through some of these alias names. The member test checks `isAgent() && isRestricted()`, and in the session `isAgent()` simply returns `isRestricted()`. The table test waits for `getMinBet()` and `getMaxBet()` to read 20 and 500, and those just return `lineMin` and `lineMax`. The funding helper and the gem exchange and level purchase tests call `refresh()` before waiting on gems, balance and level. The session's alias block is being dropped, so each of these calls has to point at the name that stays.

The cause is only naming. The aliases were thin wrappers, so I want each replacement to mean exactly what the old call meant. `getMinBet`/`getMaxBet` become `getLineMin`/`getLineMax`, which the club page also moves to when it opens the range editor, so the test reads the same fields the page writes. `isAgent()` becomes `isRestricted()`. That leaves the member assertion as `isRestricted() && isRestricted()`, which is redundant but keeps the same meaning. A single call would be enough. `refresh()` becomes `requestRefresh()`. I need to confirm in the session that `requestRefresh` is the method the old `refresh` alias pointed to. The following `await` calls should then see the same updated gems and balance.

I could keep the old names as deprecated forwards and leave the tests alone, but that keeps the very clutter this cleanup is meant to remove. The aliases would also keep spreading, because nothing stops new code from picking them up. I could instead rewrite the assertions against other accessors such as `getAccessLevel` or `isClubMember`. That would change what the tests check: `isClubMember` tests `role >= 2`, which is not the same as the restricted check. So I keep the substitutions one for one.

Other callers need the same treatment. The bet panel moves to `getLineMin`/`getLiveMin`, `isInClub`, `getCoins`, `addMoney`, `refreshSoon`, `getOdd` and `getUpdateInterval`. The club page moves to `getClubId` and `getLineMin`/`getLineMax`. Other pages that used `getId`, `getStarLevel`, `getOddsFormat` and similar names will fail to compile until they are updated, so I will go through the build errors rather than guess. The tests also call `getBalance`, `getGems`, `getLevel`, `getDaysLeft` and `getMemberCount`/`getAgentCount`. I should check that each of these still exists under that name after the cleanup. `getBalance` and `addBalance` stay for sure.

Nothing the tests assert should change. The funding helper still waits for one member row and a balance equal to the funded amount. The table test still expects limits of 20 and 500 and a balance of 690 after deleting the table. The exchange test still expects gems of 1000 and balance 0, then 800 and the converted bucks. The level loop still expects level, 30 days left and the gem price deducted, and ends with zero gems. If any of these waits start timing out, the replacement method is not a true equivalent, and I should look at that method rather than loosen the test.